The bridge classes still type values as unclear placeholders such as r0e and t92 where the code actually works with Kotlin's standard Unit and Continuation. Callers can't tell what these entry points return or take, and casts against the placeholder types don't line up with the real values. These signatures should use the real Kotlin types.

In this class, dispatchTypedPromo takes its continuation as t92 and passes it to NativeInvoker.invokeObject. dispatchBookDetail casts the result of invokeObjectAlt to r0e. The sibling bridges use the same pair the same way: r0e as the cast result of callbacks that probably return nothing meaningful, and t92 in the trailing continuation slot of suspend-style calls. That fits kotlin.Unit and kotlin.coroutines.Continuation. I'll swap the imports and retype both spots here. The forwarding ids and argument order stay as they are.

This has to happen together across the other bridges: BookBridge, ViewBridge, ActivityBridge, ResourceCalls, BuyBookBridge and PresenterBridge. The Callback-style parameters there become Function1 or Function2, and every call site of dispatchBookDetail needs checking for the new return type. The javadoc above dispatchBookDetail still says r0e, and I should update it to Unit. A test should confirm that dispatchBookDetail returns Unit when the invoker yields Unit and still throws ClassCastException for any other non-null value. It should also confirm that dispatchTypedPromo passes the continuation through unchanged and returns the raw object.